Clicking a switch in the switches' simulation window sometimes does not reach the circuit. The output pin is not driven, so connected gates and LEDs keep stale values. This happens especially for modules whose bit count differs from the default, or when a click lands while the simulation is busy. Every click should be driven reliably.

I see four faults. In resetSim, ModuleSwitch allocates fValues and bitModified only when they are null. But initTransientData runs in the Element constructor, before the number of bits is set, so the arrays can already exist with the wrong length and are never resized. I'll reallocate them whenever their length differs from getElementNBits(). In update, the code clears bitModified[i] after calling setDelayedSignalValue with fValues[i]. A setValue from the window that lands between those two steps sets the flag, and then it gets wiped, so that click is lost. If I clear the flag first and read the value afterwards, such a late change is picked up on the next update.

Element.setModified has the same ordering problem. It adds the element to the simulator's set before setting fModified, and the simulation thread skips an element whose flag is still clear. So the flag has to be set first. Simulator.waitForEvents can also block after the notify has already fired. It should not block while fModifiedElements is non-empty. A test should place switch, NOT and LEDs, wire them, and check that each toggle in the window shows up on the outputs.